Screens fetch their dependencies from the app component in several inconsistent ways. Accessor names like lazyUserStore, lazyScheduler and lazyCodec don't match what they return. This makes the wiring hard to read and easy to get wrong. Every fragment and activity should get the component and its dependencies through one consistent, clearly named path.

In AccountSettingsFragment.onCreate I call App.appComponent() through the injection.appComponent extension import. Then I pull localeUtils from lazyUserStore, navigator from lazyScheduler, fragmentRouter from lazyCodec and viewModelFactory from lazyConfig. These names say nothing about what comes back. Other screens reach the same component differently: some use App.graph with appGraph(), some use AppComponent.get(). One of them, NotificationsAndNewsFragment, even reads fragmentRouter from lazyRouter rather than lazyCodec. So the real cause is two things: several entry points and misleading accessor names.

I'll standardize on reading App.appComponent as a property. Each accessor gets named for what it returns: localeUtilsProvider, navigatorProvider, permissionManagerProvider and viewModelFactoryProvider. The extension import then goes away. Keeping appGraph() or AppComponent.get() as aliases would only keep the confusion alive, so every caller moves, including the register fragments and RouteActivity. The ordering stays as it is: dependencies are assigned before ViewModelProvider uses the factory. A test should check that each screen still gets a non-null factory and that its view model builds.